The contract tickers fragment, like several other list screens, wires pull-to-refresh through a listener interface and a callback parameter type that come from odd local packages (refreshlistener, refreshmodel). They do not match the SmartRefreshLayout the screen actually uses. Refresh handling should go through the library's own listener and layout types so the wiring compiles and stays consistent across screens.

Today ContractSecondFragment imports OnRefreshLoadMoreListener from refreshlistener and types both callbacks' parameter as RefreshKernel from refreshmodel. It then passes an anonymous instance to mSmartRefreshLayout.setOnRefreshLoadMoreListener, and mSmartRefreshLayout is a com.scwang SmartRefreshLayout. That setter probably expects the library's own listener, whose callbacks receive a RefreshLayout from the api package. The kernel type is a different, internal-facing interface, so these overrides likely don't satisfy the expected signatures. The fix is to import OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener and RefreshLayout from com.scwang.smart.refresh.layout.api, then retype both onLoadMore and onRefresh. I'd rather do that than keep or adapt the local packages, because every other screen using SmartRefreshLayout should share one contract.

The bodies stay as they are. onRefresh still sets needRefresh to true and reloads the first page, and onLoadMore stays empty because nothing is paged. The same swap is needed in the other fragments with this pattern. Some of them import the listener from other packages (ib, refresh), so I need to check each one. After that I'll check whether anything still uses the old packages. A test should confirm that pulling down triggers the reload and that the refresh indicator finishes.